An emergency text that is too long for one SMS does not go out as it should. When the message is split into parts, the sender reacts to each part on its own. A number can then be texted more than once, or the sender can move on before the whole message has gone. A number the platform refuses to send to only produces a toast: the caller never hears of a failure, and the device is kept awake. Each number should get the whole text exactly once. A send that cannot go out should be reported as a failure, and the device should be allowed to sleep again.

In `SmsSender`, the send step splits the message with `divideMessage`. It then puts the same `pSentIntent` into `sentIntents` for every part before it calls `sendMultipartTextMessage`. The sent-status handling reacts to each of those intents. It probably treats each one as "this message is done" and moves to the next entry in `pendingNumbers`. With a two-part text, the first part's report can start the second number while the first is still being sent. The second part's report then counts as another finished message. The status the caller sees gets out of step with the numbers.

The catch block around the send only prints the stack trace and shows a toast. It never calls `onSendStatus(SendStatus.Failure)` and never releases `wakeLock`, so the caller waits for a result that never comes. The half-hour give-up path also reports Failure without releasing the wake lock. Separately, `send` assigns the caller's list to `pendingNumbers` and then removes from it, so the caller's own list is changed as numbers go out.

A sturdier design would count the parts that report and advance only when all have come in. That adds state that has to be reset for every number and on every retry. I would rather give only the last part the sent intent and pass null for the earlier ones. The platform then reports once per message, and the existing per-message handling stays as it is. Delivered intents can stay as they are.

For failures, I release the wake lock and report Failure in the catch block and before Failure in the timeout branch. `send` then returns false for a refused number, and the caller learns of it through the status callback too. Copying `phoneNumbers` into a new `ArrayList` stops the removal from reaching the caller, and it also means a fixed-size list passed in no longer throws on removal. I still need to check whether any caller relied on the list being consumed.

The test builds an anonymous `SmsSender` that collects statuses. It sends a text of 30 copies of "N 6672126 " to two numbers and first checks that the text really splits into two parts. A helper clears the recorded text, fires every non-null sent intent of the last multipart text with a given result, and idles. After the first report, the last destination must be the second number and no status may have arrived yet. That shows the first number was not texted again and no early status leaked out. After the second report, the statuses must be exactly one Success, and `ShadowPowerManager`'s latest wake lock must not be held. Next, a send to an empty number must return false and append Failure, again with the wake lock released. Finally the sender is destroyed.